The account test that checks a restart resumes from the saved session token, without logging in again, reaches into the backend's shared request list and clears it under a lock. It should check the same thing without wiping or touching the mock backend's recorded state.

Right now the test clears Backend.richieste inside a synchronized block on Backend.class. It then starts the home screen again through Host.avviaHome(1) and asserts that the list does not contain "GET app-backend.example/api/login". Emptying that shared list throws away history that other checks or background work might still depend on. It also ties the test to how the mock stores and locks its requests. Instead I take a count from Host.chiamate for the login request before the restart. After the restart I assert the count is unchanged. A before-and-after comparison leaves the log intact and still fails if the restart logs in again.

The rest of the test stays as it is: the check that the stored backup holds no password, resetting the user token to empty, and the assertions on username and token. I'm assuming Host.chiamate returns a count that only grows and that it is read under the right lock. I still need to look at that. If the count is taken before the restart and compared after it, the test pins down that no extra login call happens during the restart.